The sign-in tests and the forum and services test hosts each rebuild the app's start by hand. They set up the config, HttpConfig and the LoginOption from the asset properties, then clear singletons by reflection. Each host also has its own copy of the sign-in routine. The copies can drift from what HWSupportApplication and HWSupportMainActivity really do, so tests may pass against a setup the app never uses. I want tests to rely on the app's own start. A test in any package should be able to sign a known user in with one shared call that fails clearly when sign-in is refused.

Today `LoginStart.start` does several jobs. It touches the stub server, then calls `PropertiesConfig.init` and `HttpConfig.init`. It reads "environment" from config.properties and builds a `LoginOption` from the `env + "_login"`-style keys in server.properties. Finally it nulls `LoginManager.sInstanse` by reflection and returns a fresh `getInstanse`. `ForumHost` clears `LoginManager` and `BbsManager` the same way and re-runs `BbsManager.init`. It also builds its own `LocalUserInfo` and an anonymous `SuperLoginListener` with a `done` array for sign-in. `ServicesHost` has a `reset()` that nulls `sInstanse` through `ReflectionHelpers`, plus its own sign-in. That makes three copies of the app's start and more than one copy of sign-in, some package-private or local.

The root problem is that the tests re-enact onCreate instead of using it. I drop `start` from `LoginStart` and let `LoginManager.getInstanse(app)` pick up the `LoginOption` the application's onCreate has already set. The removed comment promised a new process per test, so earlier-test singletons would go away. That reasoning only holds if the runner really gives each test fresh statics. I still need to confirm that in the test configuration before deleting the reflective resets in `ForumHost` and `ServicesHost`. Without fresh statics, a `LoginManager` or `BbsManager` from an earlier test would leak through.

For sharing, I make `LoginStart` public and give it a package-private `login` that returns the `Outcome`. It calls `StubServer.get()` first and waits with `Await.until` for `succeeded` to be non-null. Waiting on any answer, not only success, means a refused sign-in returns instead of hanging. It also lets tests in this package inspect refusals. On top of that sits a public `signIn` that asserts success with the message "sign-in of " plus the name. Unboxing `succeeded` is fine because the wait guarantees it is set. `user` stays package-private, since only this package builds raw `LocalUserInfo`.

The callers shrink with this. `ForumHost.signIn` delegates to `LoginStart`. `ServicesHost` loses `reset()` and its login code, and `mountStorage` now empties the sdcard folder itself. `LoginManagerTest` keeps only the sign-ins refused before any request, and the sign-in and sign-out cases move to `PageSignInTest`. The tests should pin two things. A user added through `LoginStub` signs in with the option the real start configured. An unknown user or wrong password yields `succeeded == false` rather than a timeout.